Our own progress dialog class in the dialogs package has the same simple name as Android's platform ProgressDialog. That makes imports and reading the code confusing, and risks picking the wrong class. It should get a distinct name, with every caller working exactly as before.

DismissAndReloadRunnable holds a FlightPlanEditActivity and a progress dialog of our own dialogs.ProgressDialog type. Its run method calls the static ProgressDialog.dismissSafely on that dialog with the activity, then calls finishWithResult(0,-1). Because the class shares its simple name with the platform dialog, any file that also touches the framework one probably needs a fully qualified name. A wrong auto-import would compile against the wrong type. I'm renaming the class to ProgressDlg instead of keeping the old name as a thin subclass or wrapper, because Java has no type alias and a leftover shim would keep the clash alive.

Here only the import, the field type, the constructor parameter and the static call change. The order stays the same: dismiss first, then finish. The same substitution goes into every other dismissSafely caller, including the route, download, flight-plan export and share runnables. Other files that construct these dialogs still need a look so nothing references the old name. A test should check that the dialog is dismissed before finishWithResult runs.